The resume logic for the status photo screen still calls the view model and adapter through cryptic short names: `r().f()`, `M()` and `adapter.f(...)`. Other status screens now reach the same view model state through descriptive accessors for the favorites list and the selected app choice, and call the adapter's list submission by name. This screen should read the same way, so the code is understandable and builds consistently with those screens. Its behaviour should stay as it is.

Right now `onResumeState` waits briefly and then runs three checks on `adViewModel.r().f()!!.size <= 0`. The first only logs. The other two decide whether the empty prompt replaces the list when no WhatsApp or business folder is selected. It branches on `adViewModel.M() == "WhatsApp"`, and when a folder is selected it clears the grid with `adapter.f(arrayListOf())` followed by `notifyDataSetChanged()`. The names say nothing. The neighbouring extension functions (`showLoadingState`, `delayedListCheck`, the video list check) and the status observer already use `getSelectedChoice()` and `getFavoritesLiveData()`, and the adapter is called through `submitList`. So the fix here is a straight rename: `r().f()` becomes `getFavoritesLiveData().value`, `M()` becomes `getSelectedChoice()`, and `adapter.f` becomes `adapter.submitList`. Writing `.value` directly fits how Kotlin reads LiveData. I'm not adding any new helper, because the other files already settled on these names.

I am keeping the semantics exactly the same. That includes the `!!` on the LiveData value, which still throws if nothing has been posted yet. Changing that would be a behaviour change and belongs in separate work. The visibility toggles and the `notifyDataSetChanged` after each submit stay untouched. Other call sites that use the old short names probably still need a look so the whole module compiles together. A test should check that, with the same favorites contents and choice, resume shows the same views and clears the adapter in the same cases as before.